The banner province filter in IMBBannerStore calls the helpers StringSplitter.split and IterableChecks.contains. It should use the standard Kotlin library routines for splitting the comma-separated target provinces and for checking the customer's province against them. That way the filter no longer depends on these helpers, and its behaviour stays the same.

The province filter splits targetProvinces on "," and calls StringSplitter.split to do it, passing a copy of the one-element delimiter array, ignoreCase false and limit 0. It keeps only the non-empty parts and then shows the banner when the list is null, when the customer's province is in it (checked with IterableChecks.contains), or when the list is empty. I want to call kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.contains directly, with exactly the same arguments. Their semantics should match: the split keeps empty pieces, which the loop already drops, and contains accepts a null element, which matters because a missing profile is looked up as a null province.

The other option is to rewrite the logic with String.split from Java. I'd rather not, because its regex and trailing-empty handling differ. I need to confirm the Kotlin stdlib is on the classpath and check whether the old helpers are used anywhere else. Tests should cover:
- an empty target string
- strings like ",," that leave an empty list
- a matching province
- a null profile